The BLE frame buffer shared by the lock pages is named as if it holds outgoing data, but it actually collects the hex text of notifications coming from the lock, which are then parsed or forwarded. This misleads anyone reading the device-info, firmware-upgrade and base screens, and makes the frame-assembly and timer code harder to follow and easy to misuse. The shared buffer should have a name that clearly says it holds received data, used the same way on every screen and in the firmware callback. No behaviour should change.

Today BaseActivity declares a public `sendHexDataBuilder` StringBuilder, and its own doc comment already says lock notifications are collected into it and handed on through BleBack. In SysDevInfoActivity the notify callback clears it on the first packet or when at least 300 ms have passed since the last one, appends the formatted hex of each fragment, and restarts the 200 ms `sendDataCountDownTimer`. In `onTick` the screen treats the buffer as a complete frame when it starts with "08" and ends with "0D" (after uppercasing), takes the command from byte positions 13 to 15, and for "0000" returns unless the trimmed text is longer than 64 characters, then reads characters 60 to 63. FirmwareManagerActivity and FirmwareConnectBleCallback use the same buffer the same way, with a 500 ms window and a 36-character minimum.

Nothing here is broken in behaviour. The problem is the name: every reader has to work out that "send" really means "received from the lock", and that is worse because BaseActivity's `onFinish` also logs it as "发送数据" and passes it on through `bleSendData`. I want the field named for what it holds, `receivedHexBuilder`, so the assembly, timeout and parsing code reads correctly.

I could leave the field and add a clearer alias property, or just add comments. An alias would leave two names for one mutable buffer, and new code would pick either at random. Comments don't fix the call sites. Because this is a Kotlin property, a full rename is checked by the compiler: any use I miss fails to build rather than silently using a second buffer. So I rename the declaration in BaseActivity and every reference. That covers the clear, append, log and parse calls in SysDevInfoActivity, both timer callbacks in FirmwareManagerActivity, and the `activity.` accesses in FirmwareConnectBleCallback. The BaseActivity doc comment also has to change so it names the new field. The connection reset that clears the buffer and BaseActivity's own `onFinish` use it too.

The edge cases come down to keeping the rename purely mechanical. I keep every threshold, index, prefix and suffix check, the order of clear-then-append, and every timer start exactly as they are. I also leave the log tags and message strings alone, since someone may filter on them. Because the field is a public `var` on an `open` class, other subclasses or Java callers may touch it as well. Those still need a look, though the build will point them out. I should also check that no string-based reflection or saved state refers to the old name.

Tests should pin down that behaviour is unchanged. Feeding fragmented notifications that form an "08…0D" frame should still produce the same command and, for "0000", the same hardware and software version characters from positions 60 to 63. A gap of 300 ms or more, or 500 ms on the firmware screen, should still discard the earlier partial frame. A new connection should still start with an empty buffer. BaseActivity should still forward the frame through `bleSendData` and then clear it.